The plugin breaks on ordinary configs. Hour and world lists with spaces after the commas, like "1, 2" or "nowhere, world", fail to parse, and a world name that doesn't exist ends up in the PvP world list. The announcement timers also keep running after the plugin is disabled. Spaced lists should work, unknown worlds should be ignored, and disabling should stop every timer.

Today onEnable splits the start, end and world strings on commas and passes each piece straight to Integer.parseInt or getServer().getWorld. A value like "1, 0" therefore yields " 0", which parseInt rejects. " world" probably doesn't match a world, and any unmatched name puts null into pvpworlds. The same world parsing appears again later in the class and needs the same fix. Each hour also gets a fresh Timer that is scheduled daily and never kept, so onDisable has nothing it can cancel. Each Timer's thread outlives the plugin.

I'll trim every split piece before use and add a world only when the lookup returns non-null. I'll also keep every Timer in a field list and cancel them all in onDisable. Replacing the Timers with one scheduler would be a bigger rewrite than this needs. Tests should start the plugin with spaced hours and a "nowhere, world" list, check that a hit in world is dealt and that pvphours lists only world, and check that the thread count returns to its baseline shortly after enable and disable.